The activity navigation helper is referenced under one class name everywhere, and that name is being changed across the project, so every screen that opens another screen has to move with it. BaseActivity is one of them: its logout dialog opens the login screen through the helper. Separately, code outside the activity hierarchy needs to reach an activity's presenter, which is currently restricted to subclasses and the package.

BaseActivity imports the navigation helper from the common package and uses it in one place. In the dialog click listener, when the clicked view's id is bt_confirm, it opens the login screen and then asks BaseApp to log out every activity except LoginActivity. The dialog is dismissed on any click. The only thing I change there is the class the openLogin call goes through. Its argument and the logout that follows stay as they are. The rename touches many callers, including MatchCategoryActivity, MatchZuBieActivity, ApplyGameOrderActivity, LadderFragment, ReleaseMusicActivity and QGVideoCollectActivity, so I update the import and call sites in each rather than leaving a forwarding class under the old name.

The presenter field is protected, so only subclasses and same-package code can read it. I make it public so collaborators outside those can read it. That is probably for callers like the fields that some activities are relaxing to package-private. The visibility change widens access but leaves behaviour alone. A test should confirm the project still compiles against the renamed helper, and that confirming the logout dialog still opens login and clears the other activities.